Several detail fragments guard version-specific calls with bare API numbers, writing `Build.VERSION.SDK_INT >= 17` before `setTextDirection` and `>= 26` before building a `VibrationEffect`. Readers have to remember which Android release each number means, and the guards don't match the named-constant style the rest of the codebase and lint expect. HomeFragment also opens its preferences with a literal `0` for the mode. We want these checks and the preferences call to state their intent by name, with identical runtime behaviour on every API level and no change to which branch runs.

In the Diverjent detail fragment, every call to `setTextDirection` sits inside a check of `Build.VERSION.SDK_INT >= 17`. This covers the Farsi branch (RTL on the symptoms and treatment titles and descriptions, and on `txt_title_after2`/`txt_title_before2`) and the English branch (LTR on the same views). The vibrate helper picks `VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE)` when `SDK_INT >= 26` and otherwise falls back to the deprecated `vibrate(200)`. The logic is correct. The problem is only that the numbers explain nothing: a reader has to know that 17 is the first level with `setTextDirection` and 26 is the first with `VibrationEffect`.

My fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `O` for 26. These are compile-time constants with exactly those values, so every comparison stays `>=` against the same integer and the device-side behaviour can't shift. I considered pulling the guard into a helper such as a shared "set direction if supported" method, since the same block repeats many times. That would be a larger refactor touching the structure of every branch, though, and the ask here is readability and consistency, not deduplication. Keeping the `if` blocks in place keeps the change trivially reviewable. The existing comment about API 17 and `@SuppressLint("NewApi")` still reads correctly next to the named constant.

The same pattern appears in other fragments, so I'm changing them together. Disharmony_Detail_Fragment has the same direction guards and an identical vibrate helper, and Psycho_Pain_Fragment guards its title direction with `>=17`. HomeFragment passes `0` as the mode to `getSharedPreferences("prefs", ...)` in two places. `Context.MODE_PRIVATE` is 0, so naming it keeps the same preferences file and access mode. I need to confirm `Context` is imported there; it probably is, since the other fragments already use `Context.VIBRATOR_SERVICE`. It's also worth a quick search for any remaining bare SDK literals so the style ends up uniform.

The edge cases are just the boundaries. A device at exactly API 17 must still get the direction call, and one at API 16 must still skip it. Likewise, API 26 must take the `VibrationEffect` path and API 25 the legacy one. Because the constants equal the old literals and the operator is unchanged, those boundaries hold.

There's little new behaviour to test. A reasonable check is a unit assertion that `JELLY_BEAN_MR1 == 17` and `O == 26`, or a Robolectric run at SDK 16/17 and 25/26 confirming text direction is applied only from 17 and the correct vibrate overload is used. Lint's "use named constant" style check should also come back clean for these files.